Three controls on the Bible screens don't respond when tapped. In the books tab, tapping the "Old Testament" title after searching does nothing, so there's no quick way back to the whole list. The verse-of-the-day button in the chapter picker doesn't open the verse of the day. "View all" on the verse-of-the-day screen doesn't open the chat screen with its daily-verse card. Each should do what it says. Tapping the title should also remember that the Old Testament list was opened last.

The click handler in BooksFragment deals with the search, cancel and back buttons, but nothing checks for R.id.book_title. A search like "sam" leaves two rows in the list, and tapping the title leaves those two rows in place. The fix is a branch that calls loadBookList(), puts oldTestamentLabel back in titleView, and writes prefLastOpenedOldTesta as true. I'm resetting the label because a search may have changed the title text. I'm not reusing the back-button path because it only closes an open search panel. The title should always rebuild the full list, whether or not a filter is active.

ChaptersGridDialogActivity's onClick already closes the dialog for back and placeCard. It needs another branch for R.id.vod that starts VODActivity. VODActivity's switch needs a view_all case that starts ChatActivity. That case also sets isDialogTheme to true first. I'm assuming ChatActivity reads this flag to show itself as a dialog over the verse screen, but I still need to check that. ChatActivity has to be imported into VODActivity.

For BibleTabsTest, I'll search "sam" and expect two rows. Then I'll tap the title and expect 40 rows, the "Old Testament" text, and the stored preference. In the chapter-picker test, tapping vod should start VODActivity, and the grid should still open the reader afterwards. VODActivityTest should tap view_all, check isDialogTheme, and build ChatActivity from the started intent. That way the daily-verse card is shown on the screen the button actually opens.